The "my houses" search screen is out of step with the shared search base class it extends. The base class now exposes its pull-to-refresh helper, pull layout and recycler view under different names. This screen still uses the old ones, and it also calls an unclear one-letter method on the recycler view to drop its divider. As a result it no longer builds against the base, while the sibling search screens are being brought in line. The screen should compile against the updated base and behave exactly as before. The first page replaces the list and later pages are appended. The divider appears only when the header adapter is showing.

This activity extends SearchActivity and reaches straight into inherited members. It uses pullRefreshHelper for paging and pullLayout for finishing the pull state. It also calls recyclerView.b(divider) in setListAdapter. The sibling screens in this change (house, village and network-house search) are moving to mPullRefreshHelper, mKkPullLayout and xRecyclerView. Some of them also move from searchEdit to edt_search. So the shared base has evidently renamed these members, and every subclass has to follow. This screen is one of them. Its current references no longer resolve, so the fix is to point each use at the renamed member.

The paging logic itself is already correct and should stay exactly as it is. onSearchSubmitted loads the start page with the loading dialog. The click handler for the empty view resets the helper view state and reloads the start page with the dialog. onRefresh loads getNextPage without the dialog, so results append. Event type 2 in the response handler and request code 404 in onActivityResult both silently reload the start page. In the success callback, pageIndex equal to getStartPage means replaceAll plus handleListResult(true, ...). Anything else means addAll plus handleListResult(false, ...). The error path calls finishRefresh with the throwable. I keep these calls and their arguments and only swap which field they go through. That way nothing about when the list replaces or appends can shift. Other screens use getFirstPage, onLoadSuccess and similar names. I don't copy those here. This file's helper methods are getStartPage, getNextPage, handleListResult and finishRefresh. I still need to confirm they exist on the type of the renamed helper field, because rewriting them to match a sibling would be guessing.

For the divider, I want a named call to the standard removeItemDecoration on xRecyclerView rather than the one-letter method, whose meaning is unclear. Removing before conditionally re-adding is what stops repeated adapter swaps from stacking the divider. It also leaves non-header adapters without it. Calling the RecyclerView API directly makes that intent explicit. It does not rely on a helper whose name may change again. The re-add still goes through recyclerBuild.addItemDecoration, and I still need to check that this member survives the base-class rename too.

There are edge cases. removeItemDecoration on a decoration that was never added should be harmless on the standard RecyclerView. That covers the very first setListAdapter call. The comparison pageIndex == start page is integer equality and stays unchanged. Anything else in the file that touches the old names outside these hunks needs a search before I'm done. The same applies to other subclasses of SearchActivity beyond the ones visible here.

A test should pin down three things. A submitted search replaces the adapter contents. A subsequent refresh appends and reports false to the helper. An error routes to finishRefresh with the pull layout. It should also swap adapters several times and assert that exactly one divider is present with the header adapter and none otherwise.